On the robot feedback screen, the emergency-degree picker can be unlocked when loading the feedback type and emergency degree lists actually failed. Any failed response that has no message is treated as a success, so its data becomes the degree options and the picker turns clickable. Only a successful response (code 200) should supply the options and enable the picker. A failure should leave the picker locked and show the server's message if there is one. The screen's code also uses short names that are hard to follow, and it should read clearly, like the other screens being brought in line.

Today the activity builds two dictionary requests on `viewModel.service`, one for "FEEDBACK_TYPE" and one for "EMERGENCY_DEGREE". It combines them with `FeedbackDataCombiner.INSTANCE` through `s.g`. It then chains `.e(j.a.c0.a.c)`, `.c(j.a.v.a.a.a())` and `.b(new FeedbackInitCallback(viewModel))`. The submit path does the same with `saveFeedback(param)` and `FeedbackWriteCallback`. Toasts go through `b.q0(b.M(key))`. These names are unclear, so I will switch them to the readable RxJava calls: `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Toasts will go through `AppUtils.showToast` and `AppUtils.getLocalizedText`. This matches how `PickMapVM`, `PatrolsVM` and `PatrolMediasActivity` are being moved over. The dictionary method is also renamed to `listDictionary` on the service, so the API interface has to change with this file. The `TextWatcherAdapter` import moves to its new package.

The real bug is in the `feedbackDisResult` observer. It accepts the options when `listResponse.getCode() == 200 || TextUtils.isEmpty(listResponse.getMsg())`. Any non-200 response with an empty or null message passes that test. It then assigns `feedBackDis = listResponse.getData()`, which for a failure is probably null or partial, and makes `binding.degreeLl` clickable. The else branch only runs when the code is not 200 and a message exists, so the toast there always had text. The problem is the false success, not a blank toast.

I could keep the `||` and add a null check on the data. But that still treats an error code as acceptable whenever the server sends a non-null payload without a message, and the rule stays hard to explain. The `feedbackResult` observer in the same class already treats only code 200 as success and shows a message otherwise. I will make the dictionary observer follow the same pattern. Code 200 takes the data and enables `degreeLl`. Any other code shows `getMsg()` only when it is non-empty, and otherwise does nothing.

There are some edge cases. A non-200 response with no message now leaves `feedBackDis` and the clickability of `degreeLl` as they were. Probably the layout starts the picker non-clickable, but I should confirm that, or the picker would still be open. A 200 response with null data still sets `feedBackDis` to null and enables the picker. The change does not touch that case, so I need to check how the picker's click handler copes with a null `feedBackDis`. The submit validation stays in the same order: an empty emergency degree is rejected before an empty fault description, each with its own localized prompt. The `saveFeedback` response handling still closes the screen only on 200 and toasts a non-empty message otherwise.

Beyond this file, the service interface needs the `listDictionary` name, and `FeedbackInitCallback` and `FeedbackWriteCallback` must fit the new `subscribe` signature. The combiner must work with `Observable.zip`. `AppUtils` has to provide `showToast` and `getLocalizedText`. I still need to look at each of these. The typed `Observable<Response<Void>>` from `saveFeedback` should line up with the API declaration.

A test should drive `feedbackDisResult` with three responses. The first is code 200 with options: `feedBackDis` is set and `degreeLl` becomes clickable. The second is a non-200 code with an empty message: `feedBackDis` is unchanged, the picker stays non-clickable and no toast appears. The third is a non-200 code with a message: that message is toasted and the picker stays locked. A further check can confirm that the submit path still blocks on an empty degree before it checks the description.